Bullet classes refer to the same shared bullet skeletons through a confusing mix of animation ID names, and the hit-handling call name no longer matches the base class. Each shared animation should have one clear name so every bullet plainly loads the right asset and builds cleanly.

Right now AriesBossBullet loads its skeleton through AnimationIds.enemyBulletData and, on a collision with an object whose ID is 100 that the game world neither ignores nor marks unhittable, calls applyHit. Other bullets reach what are probably the same shared assets through enemyBulletData, BULLET_ANIMATION, PLAYER_BULLET, PLAYER_BULLETS, playerBulletAssets or playerBulletSkeleton, and BoundsExtractor uses patternAnimationData. This makes it hard to tell which constants alias which asset. I am settling on one name per asset: enemyBulletAnim, playerBulletAnim and patternsAnim. Keeping a few old names as aliases would leave the ambiguity in place, so every caller moves to the new names.

The hit call becomes resolveHit, which is probably defined on BaseBullet. Its definition and any other callers still need a look so the build stays consistent. The hit rules stay the same: the ID 100 check, the ignore and canBeHit guards, and the false return that lets the bullet keep flying. A test should pin down that AriesBossBullet still finds bloodBone when a renderer exists, and that a valid player hit still deals damage without stopping the bullet.